FilterRenderer still builds its filter chain against the old multimedia media package and the old filter catalogue lookup. Callers such as the movie encoder and the media probe are moving to the consolidated multimedia model package and the shared effect-parameter lookup in the tube utils package. The renderer should use the same MediaClip type and the same filter-id-to-parameters source as its callers, so it compiles alongside them and renders filters consistently.

FilterRenderer makes a FilterChain in two places: in the constructor and in rebuildChain. Both pass the EncoderSink and the parameter map from FilterCatalog.getFilter(filterId). It also imports MediaClip from com.globaldelight.multimedia.media. Related classes are being pointed at com.globaldelight.multimedia.model. MovieEncoder now takes model.MediaClip in sendParamsMessage and applyAudioFilter, and uses EffectParams.getParams where it used FilterCatalog.getFilter. If FilterRenderer keeps the old imports, it drifts from those callers and may fail to compile once they rely on the model types. So I switch the MediaClip import to the model package and call EffectParams.getParams(filterId) in both chain-building spots.

A plain swap is enough because getParams takes the same int id. MovieEncoder assigns its result to a HashMap<String, Object>, the same shape FilterChain takes today. I leave the other tube_framework imports alone, including MediaUtils. Elsewhere, loadDefaults also maps to getParams, while filterById maps to getFilterTile. I still need to check that getParams returns the same keys getFilter did, and what it does for unknown ids. A test should build a FilterRenderer with a known filter id, call rebuildChain, and check that both chains get identical parameters for that id.